The binding classes that contain included layouts (class details, schedule day, programs, coach, header text and others) call their child bindings through unclear one-letter methods: j(), n(), p() and y(). Readers can't tell what each call does. I want these calls written in the standard data-binding vocabulary so the forwarding of execute, pending-check, invalidate and lifecycle-owner to included bindings reads plainly. Behaviour must stay the same.

In ClassDetailsBinding3, the tail of executeBindings ends with headerBinding.j() and contentBinding.j(). The comment there says both includes run on every pass. invalidateAll sets mDirtyFlags to 512 and then calls p() on both. hasPendingBindings returns true if either child's n() is true. setLifecycleOwner forwards y(lifecycleOwner). From these call sites, j means execute, n means has-pending, p means invalidate-all and y means set-lifecycle-owner. That matches the ViewDataBinding API.

I'll call invalidateAll, hasPendingBindings and setLifecycleOwner on the children by name. For the execute pass I'll go through the base class's executeBindingsOn helper rather than calling executeBindings directly, probably because executeBindings isn't public on the child type. I still need to confirm that helper is available in the base class. The same substitution is needed in every sibling binding that includes layouts: ScheduleDayBinding2, ProgramsBinding, HeaderTextBinding, CoachBinding2, TrainingPlanSettingsBinding2, ProgressButtonItemBinding, and probably more.

Edge cases: the children must still execute on every pass even when no dirty bit is set, and the dirty-flag values must not change. A test should check three things. A full invalidate leaves hasPendingBindings true on parent and children. After executePendingBindings, none report pending. Setting a lifecycle owner on the parent reaches each include.